The Binding class that holds a selectable driver account stores its two values in generic fields named left and right. Call sites such as the OTP verify and resend requests can't tell which value is the uniqid and which is the driver name. The fields should carry meaningful names so each request is clearly built from the account's uniqid.

Right now OtpVerifyFragment fills verify_auth_uniqid, when a selectedAccount exists, and resend_auth_uniqid from selectedAccount.right. Nothing at that point says right holds the uniqid. The parser fills left from "driver_name" and right from "uniqid", so a reader has to go into ResponseParser to learn this. The same guessing happens in SendOtpFragment, DriverSelectFragment and ForgotUsernameBottomSheet. Renaming the fields to driverName and uniqId fixes this at the source. Adding comments or accessor wrappers would leave the ambiguous fields in place.

Binding's fields change, so every reader and writer has to move with them. That means the parser, the other fragments, the bottom sheet, and probably adapters that show driver names, which I still need to look at. The compiler will flag any I miss. Behaviour should not change. resendOtp still dereferences selectedAccount without a null check, and I'm not touching that here. A test should assert that a parsed driver entry puts "uniqid" into uniqId and "driver_name" into driverName, and that the OTP request maps carry the uniqId value.